The login screen's line-slide animation counts its steps in a field called currentTab. The name suggests the selected tab, which it is not, and that misleads anyone reading or changing the animation. Rename the counter so it clearly means the animation step. Behaviour must stay exactly the same.

Right now LoginLineAnimationTask.run increments activity.currentTab on every tick. While the count is 10 or less, it sends message 4 with a margin interpolated between startMargin and endMargin at fraction currentTab / 10. Once the count passes 10, it sends message 5, and LoginLineHandler resets currentTab to 0 for that message. The field is declared on LoginActivity as an int initialised to 0. Nothing in these pieces treats it as a tab index, so the name is just wrong, and a reader could reasonably assume tab switching touches it. The comment in run even has to explain that currentTab is really the step counter.

I'm renaming it to lineStep in all three places: the declaration in LoginActivity, the increment and the fraction in the task, and the reset in the handler. I'll also reword the comment. I'm not moving the counter into the task itself, because the handler still has to reset it. Before finishing, I need to search the rest of LoginActivity and its fragments for any other use of currentTab, probably in tab-switching code, so I don't break a real tab reference. A test should check that the margins sent for steps 1 to 10 stay the same and that message 5 still resets the counter to 0.